The H.264 decoder misbehaves in several ways. A stop issued right after start can miss the decoder thread. A failed configure or start leaves the codec unreleased. The input side can block forever when the codec has no free input slot because its output is not being drained. A frame larger than the codec's input buffer throws. An output format that lacks the stride and slice-height keys also throws. The decoder should shut down cleanly, release what it created, keep decoding under back-pressure, skip frames it cannot take, and accept such formats with sensible defaults.

Right now `start()` configures and starts `m_codec`, creates the "JVDecoder" thread, and leaves the switch to `k_state_running` to `task_entry()` on that thread. That opens a window. A `stop()` that arrives right after `start()` can still see the created state and not wait for the thread. The thread can also set running after stop has already moved the state on. I want `m_state=k_state_running` set in `start()` just before the thread is started, and removed from `task_entry()`, so the state is already right by the time anyone can call stop. The class comment should say the state becomes running as the thread starts. The catch block in `start()` also drops `m_codec` without releasing it when configure or start throws. I'll release it there before nulling it and setting the error state.

The input path is where the stall lives. It polls a frame off `m_queue` and then calls `dequeueInputBuffer(-1)`, which waits with no limit. If every input slot is held because decoded output has not been drained, that wait never ends, since the same loop is the one that drains output. Switching to the bounded `TIMEOUT_TIME` lets the loop go on to drain output and come back. That introduces a second problem: after polling, a timeout would lose the frame. So I'll `peek()` first and only `poll()` once a slot index is in hand. A frame then stays at the head of the queue until it really has a slot. I prefer this to pushing the frame back, because that would reorder the queue.

A frame whose data exceeds `ibuf.remaining()` currently throws out of `put`. A slot that has been dequeued must be handed back, so I'll log a warning with both sizes and queue the slot empty with `queueInputBuffer(idx,0,0,pts,0)`. Then I return without counting an input. That means `pts` has to be computed before the buffer is filled. The normal path stays the same: copy, queue with `frame.data.length`, and bump `m_input_count`. Empty input buffers have to be harmless to the codec, and the test codec treats an empty input as giving an empty output.

On the output side, the format-changed handling reads `KEY_STRIDE` and `KEY_SLICE_HEIGHT` unconditionally. `getInteger` throws when a key is missing, and some decoders only report color, width and height. Without those keys, a row is as wide as the picture and a plane is as tall as it. So I'll fall back to `m_width` and `m_height` when `containsKey` says the key is missing. Width and height are read just before, so they are available.

Tests should pin each case. The host codec can be told not to report a layout, and the decoder should still deliver correct pictures. A frame larger than the input buffer should be dropped while later frames still decode. A slow codec, through the new `slowMs` delay, should not wedge the input loop. A `stop()` straight after `start()` should return the decoder to idle with no "JVDecoder" thread left behind. The encoder changes alongside this one are separate, though the shared test shadow now serves both.